The army map's text label actor still uses libGDX's `BitmapFont.TextBounds`. Newer libGDX versions no longer have that type, so this file will not compile against the upgraded library. It needs to build again while still measuring and centring its text as it does today.

Today `TextLabelActor` asks its `label` for `getTextBounds()` and keeps the result in a `TextBounds` local. It reads only `width` and `height` from it, and uses them to centre the text on the actor's position, scaled by `zoom`. In newer libGDX, `TextBounds` has been dropped in favour of `GlyphLayout`, which also exposes public `width` and `height` fields. The simplest fix is to change the import and the local variable's type, and leave the centring math alone. The arithmetic only touches those two fields, so it should carry over unchanged.

The label's `getTextBounds()` probably lives in another class that is being moved to `GlyphLayout` at the same time. I still need to check that it really returns a `GlyphLayout`, and whether that layout is recomputed whenever the text changes, because a stale layout would put the text off-centre. A test should check that a label of known text and zoom ends up at the same centred position as it did before.